The binding class for the forgot-password screen looks up its views through `R.ViewIds` and an opaque `ViewBindings.a(id, rootView)` call. Its sibling bindings are moving to the standard `R.id` constants and `ViewBindings.findChildViewById(rootView, id)`. This class should match them so it compiles against the same resource and helper API and reads the same way. Behaviour should not change. Each view is still looked up in declaration order, and a missing view is still reported by the first absent id. Field names such as `registGetCode` stay tied to their ids.

Right now `bind` walks a labelled `missingId` block. For each widget it sets `id` from an `R.ViewIds` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (ImageView, EditText, Button, TextView), and breaks out on the first null. The views go in order: back, et_next_pass, et_pass, et_phome, login, regist_ed_code, regist_getCode, skip, title, tvInputPwdHintText, tvLoginHintPhone. Only the first missing id in that order gets reported.

The sibling bindings are moving to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`. The registration, bind-phone and binding-account screens are all moving to this lookup, and the binding-account class is being moved off `R.ViewIds` too. This class is one of the ones still on the old naming. That form names the argument order as root first and id second, which is the reverse of `a`. Keeping the old calls means this file depends on identifiers the rest of the bindings are leaving behind. If `R.ViewIds` or `ViewBindings.a` go away, it stops compiling. So every id reference moves to `R.id`, and every lookup moves to `findChildViewById` with the arguments swapped.

I could add a local shim that forwards `a` to the new helper. That would keep the odd naming alive and diverge from the other bindings, so I'm replacing the calls directly. The swap needs care at each call site. Both arguments are different types, an int and a View, so a missed swap should fail to compile rather than silently misbehave. I'll still check each call.

Order matters for the error the user sees, so I'll keep the sequence exactly as it is. The casts and the null checks stay as they are. A present view with the wrong widget type still throws ClassCastException, not the missing-id error. The mixed-case `regist_getCode` id keeps mapping to `registGetCode`. The `R.id` constant names must match the layout ids character for character, including `et_phome` and `tvInputPwdHintText`. The rest of `bind`, after the block, is probably unchanged, but I should check how it turns `id` into a resource name for the exception message. It should resolve the same way against `R.id`.

Other binding classes outside the registration, bind-phone and binding-account ones may still reference `R.ViewIds` or `ViewBindings.a`. I'll search the project for leftovers so nothing still needs the old names.

A test should inflate the forget layout, bind it, and assert every field is non-null and of the expected type. A second test should use a layout that lacks two ids, say `et_pass` and `skip`. It should check that the exception names `et_pass`, the earlier of the two in declaration order.